The audio player tells its callback what happened by passing bare numbers: 1 for completion and 3 for start. Comments have to explain what each number means, and nothing ties them to the Audio status values that callers compare against. These reports should use the named Audio status values so they cannot drift apart.

Right now AudioPlayer calls callback.onSuccess with literal integers. The completion listeners in both playback paths pass 1. The prepared listener and the call right after player.start() pass 3. Comments such as "Reports 3 (Audio.Start)" are the only thing linking these numbers to Audio.Completion and Audio.Start. If those values ever change, the player would quietly report the wrong status. The fix is to pass Audio.Completion and Audio.Start directly and to drop the comments that only decoded the numbers. I keep the first completion comment, reworded, because it also records real behaviour: the player is stopped after reporting, and the stopped player stays held until the next stop(). The same clean-up is going on elsewhere, with the 350 ms click interval and the alarm notification type moving to Constants. I'm keeping these audio codes on Audio because that is where the comments already pointed.

This should not change behaviour, as long as Audio.Completion is 1 and Audio.Start is 3. I should check that they are int-compatible with onSuccess's parameter. The start path still reports Start twice, once from onPrepared and once after start(), and I'm leaving that alone. A test should fire the completion and prepared listeners and assert that the callback receives Audio.Completion and Audio.Start respectively.